The shared middleware holder and byte-stream utility APIs have been renamed. PitModeFlexBlock still calls the old accessor and comparison methods, so it no longer compiles against them. It needs to use the current names while keeping its behaviour unchanged.

PitModeFlexBlock touches the renamed helpers in two places. The constructor fetches the current project through MiddlewareHolder.getInstance().getProject(). The module-ID display code checks whether the displayed value differs from the TEMP_MODULE_ID resource string using ByteStreamUtils.isEqual before it parses the value as an integer and appends the next module number. Those names are being replaced across the project: MiddlewareHolder now exposes getMiddleware(), and the string comparison is now stringsEqual. So I switch both call sites and keep the surrounding logic exactly as it is.

I could keep the old names as deprecated aliases, but other callers are already being moved to the new names, so I update the call sites directly. I assume getMiddleware() returns the same holder object and that stringsEqual compares the same way isEqual did, including how it treats nulls. I still need to confirm that in ByteStreamUtils. A test should check two things. When the value equals the TEMP_MODULE_ID string, nothing is appended. When it is a numeric ID, ", " and the ID plus one are appended.